The static helper on OciSession that builds column metadata is named buildBindParam, but it has nothing to do with bind parameters. It takes table, column, type, precision and flag information and returns a ColumnDescription. Its callers use it when describing result-set columns and when answering column metadata queries. Anyone reading those call sites is misled into thinking a bind parameter is being set up. The wish is for the helper's name to say what it actually produces, so the metadata code reads honestly. Its behaviour and its arguments should stay exactly as they are.

Today OciSession.buildBindParam takes the connection properties, the column index, catalog, schema, table and base table names, column name and label, JDBC type, size, precision and scale. It also takes a run of boolean flags, the default value, remarks, a property list, and fallback precision and scale. It calls buildPrecisionInfo to settle the column size, precision and scale, then constructs and returns a ColumnDescription with 0 in the slot after jdbcType. Nothing in it binds anything. It is called from the loop inside OciSession that fills the columns array alongside oracleTypes, and from ColumnMetadataQuery when it appends entries to its list.

The problem is only the name. I want to rename the method to buildColumnDescription so the name matches the type it returns. I am deliberately keeping the long parameter list unchanged. Collapsing it into a builder or a parameter object is tempting given how unwieldy the calls are, but that reaches well past a naming fix. It would also make these call sites much harder to review against the old ones. The signature, the thrown Exception and the body all stay as they are.

Since the method is public and static, every reference has to move in the same step, or compilation breaks. That means the in-file call in the column-building loop and the call in ColumnMetadataQuery. I still need to search the project for any other callers, including tests and reflection-based lookups by string name. Those would not fail at compile time. No behaviour changes, so existing tests on result-set and column metadata should pass untouched. A test worth pinning down is that a column built through the renamed helper still gets its precision and scale from buildPrecisionInfo, including the fallback values when those are used.